The caps-creation tests never exercise the real crop screen. They read the output URI from the started crop intent, write a made-up 640×760 picture there and report success. The tests can pass even when the crop step produces something quite different, or nothing at all. I want these tests to run the actual crop screen on the chosen picture, accept its initial frame and hand its genuine result back. The assertions on caption-strip height and on upload width and height should then hold for whatever picture the crop really produced.

Today `crop(screen, width, height)` stands in for the crop library. It takes the next activity-for-result that the create screen started and pulls the "output" Uri from its intent. It calls `picture(...)` to write a bitmap of the requested size under that file name, then feeds RESULT_OK with the same Uri back through `receiveResult`. Everything after it, the caption strip, the preview and the upload body, is computed from a picture the test invented. So the tests check our handling of a result we assume CropImageActivity returns, not the result it actually returns.

I want the crop screen to really run. I can build `CropImageActivity` from the captured intent with Robolectric and press its done button (`com.soundcloud.android.crop.R.id.btn_done`). Then I pass its own result code and result intent back to the create screen. That way the output file, the extras and the result code all come from the library. If it stops honouring the intent we build, for example the output Uri, the tests will notice.

The catch is timing. The crop screen loads and prepares its frame asynchronously, and pressing done before that is a no-op. A single click right after setup would probably leave the activity running with no result. So I wrap the click in `idleUntil`, repeating the click until the activity reports `isFinishing()`. I'm relying on `idleUntil` from the test base to keep the looper moving between attempts. That needs a look to confirm it idles both the main and background work the crop view uses.

Because the crop now uses the library's initial frame, I can no longer dictate the output size. The fixed numbers have to go: the 640 width, the 760 + strip-ratio height, and the 640/760 in the upload assertions. I'll add a small `cropped(screen)` helper that reads the bitmap from `R.id.imageview_caps`. The tests then compare against what the create screen actually shows. In the strip test the result width must equal the cropped width. The height must equal the cropped height plus the cropped width scaled by the strip's height/width ratio. In the upload test, "width" and "height" must match the cropped bitmap. In the strip test I'll read `cropped` before moving to the next step, while the image view is surely still there.

I'm dropping the blue-pixel check at (320, 700). It relied on knowing where the synthetic picture's content landed in the fixed 640×760 frame. With a real crop, that coordinate has no guaranteed meaning, and keeping it would just hard-code the library's frame geometry. The `crop` helper no longer writes files, so it no longer declares IOException. The tests still call `picture(...)` for the source image, so their own throws clauses stay.

The empty-title test only needs the crop to succeed, so it just switches to the one-argument call. What the suite should pin down now is that the result coming back from the actual crop activity is accepted. The caps image and upload dimensions must derive consistently from it, whatever size the crop frame picks.